In WallModeImage, the else branch that sets the default bottom texture coordinates wraps its statements in a redundant bare block. This extra nesting is noise and makes the branch harder to read. The branch should be flattened with no change in rendering behaviour, as part of a general cleanup.

In the texture-coordinate setup, the else branch writes indices 1, 3, 5 and 7 of texCoordBuffer. Indices 1 and 3 get DEFAULT_BOTTOM + adjustY. Indices 5 and 7 get that value plus 0.56f. Those four puts sit inside an extra pair of braces that declares nothing and changes no scope. It probably once held a condition or local variables that are gone now. Since no locals live in it, removing the braces cannot shadow or expose anything.

I will lift the four statements up one level and leave their order, indices and arithmetic exactly as they are. The glVertexAttribPointer call after the branch also stays untouched. This goes alongside other small tidy-ups, such as dropping unused imports and fields elsewhere. Nothing else in this file needs to change. There is no behaviour to test here. A render check in the default, non-special case should just show the same texture region as before.